SheetContent, which draws several dashboard sheets and the chart host box depending on kind, declares its parameters and casts with short, unclear type names such as t0.U_2, t0.o_2, b5.i_2 and G4.a_2. No one can tell from the file which state holders, composer, callbacks or chart types are involved. Callers can't see what to pass, and a wrong argument only shows up as a cast failure at runtime. The file should name the real Compose and Vico types, matching the sibling sheet classes, and draw every sheet exactly as it does today.

SheetContent has one shared primary constructor plus secondary constructors for the stock-transfer sheet (kind 1) and the unit form (kind 2). invoke branches on kind. Kind 0 and kind 1 render a BottomSheetLayout, kind 2 renders FormSheet, and the fallback renders the chart inside a BoxScope. Every branch casts its stored Any? slots back to concrete types: the composer from p2 as t0.o_2, sheet state holders as t0.U_2<Any?>, the unit save callback as b5.i_2, and chart pieces as G4.a_2, G4.o_2, E4.e_2, y4.F_2, y4.I_2 and L4.f_2. None of these names says what the object is, so the constructor signatures tell a caller nothing.

The usage settles most of them. A t0.U_2 slot is read through .value, so it is Compose's MutableState. The object taken from p2, checked with C() and skipped with Q(), is the Composer. The sibling classes map these names the same way: ModalSheetContent and SheetContent2 already use MutableState, Composer, Function0, Function6 and Function3, and CallbackAction uses CartesianChartModel for G4.a_2. For the chart branch, the arguments passed to y4.i_2.c line up with Vico types: CartesianChart for the callback, CartesianChartModel for the subject and for the viewModel slot, VicoScrollState and VicoZoomState for screenState and products, CartesianChartRanges for locations, and ExtraStore for extra. The local named markerStyle is really ranges. The name is unclear, but I'll leave the variable name alone and change only its type.

I won't introduce typealiases or wrapper types. Naming the library types directly matches the neighbouring files and needs no extra indirection. I'm also not rewriting the composer calls (C, Q, V, q) or the y4.i_2.c call. The type annotations are all that changes here, and renaming those members would reach into code this task is not about. The t0.* import stays, because other unclear references may still depend on it.

Behaviour should not move. The generic casts to MutableState<Any?> are unchecked and erased, just as the old ones were, so only the raw class is checked at runtime. If a slot holds a different class, it still throws ClassCastException when its branch runs, as the existing comment says. The Boolean cast on visibleState.value in kind 2 still fails on a null or non-Boolean value. The onSave callback must really be a six-argument function for Function6 to fit. SheetContent2 uses Function6 for the matching unit save action, which suggests it is, but the call site inside FormSheet still needs a look to confirm the arity. The bit-mask checks on changed stay as they are.

Callers of both secondary constructors now have to pass MutableState and Function6 values. Those are the objects they already create, so the call sites should compile without edits, but I should check each one. FormSheet, BottomSheetLayout and y4.i_2.c are probably declared with the same concrete types. If any of them still uses the old names, it needs the same treatment so the arguments line up.

A test should build SheetContent through each constructor with real MutableState instances and a Function6 save callback, run invoke inside a composition, and check that no branch throws a cast failure. For kind 2, it should check that the title reads "Add Unit" for a null unit and "Edit Unit" otherwise, and that the form and the sheet share one visibility state. For the chart branch, one case should pass a non-null CartesianChartModel and check that the chart renders, and another should pass a null model and check that nothing is drawn.